Callers that inject AppDatabase directly have nothing to resolve it from: the database module registers DatabaseProvider, DaoProvider and the two contracts, but not the database itself. Those callers should get the same AppDatabase that the single DatabaseProvider builds, not a second copy. The DI setup also leans on unclearly named helpers and types (d_2.j, d_2.h, uc.Module, qc.a_2 and others) instead of the Koin and Kotlin APIs they stand for. That makes the module wiring hard to read and risky to extend, and it should be readable.

In KoinModulesKt's static block, each of the six modules comes from d_2.j(false, false, <body>.INSTANCE, 3). mainAppModules is then built with d_2.h over the six getters. The bodies behave the same way: RepositoryModule casts its argument to uc.a_2 and registers through qc.a_2, b_2, c_2 and module.a. Those names hide what happens, namely Koin module creation, BeanDefinition with Kind.Single and Options, and declareDefinition. I plan to write the Koin and Kotlin calls by their real names: ModuleKt.module, CollectionsKt.listOf, org.koin.core.module.Module, BeanDefinition, setDefinition, setKind, Kind, Options and declareDefinition. The trailing 3 in d_2.j has no clear meaning, so I drop it and pass only the two false flags and the body.

The database module needs one more single, keyed on AppDatabase. Its definition fetches DatabaseProvider from the scope and returns getInstance(). Building a fresh database there would give two instances behind the same file. Registration order does not matter, because lookups run when an instance is first requested.

The shopify and repository modules should take their bodies from ShopifyModule and RepositoryModule. RepositoryModule's invoke has to accept org.koin.core.module.Module, or its untyped entry point throws ClassCastException. ShopifyModule still needs a look to confirm it takes the same type. The mainAppModules assignment has to stay after the six field assignments, or the list fills with nulls. A test should start Koin with mainAppModules and check three things: the list holds six non-null modules, AppDatabase resolves, and it is the same object as DatabaseProvider.getInstance().